The failure callback on the result listener is called onResult, which reads like a general result handler and not an error path. Every test listener, including the ticket box list test, should use a clearly error-named failure callback, with class comments matching, so failures are obvious to anyone reading.

Right now TicketboxListTest implements ResultListener<ServiceResult> and overrides onResult. That method only logs the request ID, error code and error message taken from the ServiceResult, and the class comment says failures arrive through onResult. The name hides that this is the failure path. The ResultListener interface is probably being changed to declare onError instead. Once that happens, every implementer has to be renamed or it stops compiling, because the new onError would be left unimplemented.

I'm keeping the parameter type and the logging body exactly as they are and changing only the method name and the Javadoc mention. Adding a second method beside the old one would leave two names for the same idea. The same rename runs through the other *Test listeners, such as SelectSettingTest, ClauseListTest and ContentsMainTest. Some of those lack @Override, but the compiler still catches them, because they would leave onError unimplemented. The real check is that the whole project compiles against the renamed interface, and that a failed request still reaches the logging.